The pause-wind-down worker has been renamed and its suspend entry point is now called differently. SuspendContinuation5 still refers to the old worker class and the old method, so it no longer matches the worker it resumes and will not compile. It must point at the current worker again.

SuspendContinuation5 is the continuation for the pause-wind-down worker's suspend method. It holds the worker in its `owner` field. On resumption it stores the result and sets the sign bit of `label` to mark itself as resumed. Then it calls back into the worker with a null argument and itself as the continuation. Today `owner` is typed as PauseWindDownBroadcastReceiverWorker and the call goes to `execute`. The worker class is now PauseWindDownWorker, and the factory constructs it under that name, so this class has to follow.

I only need to retype the field and the constructor parameter, and re-target the call from `execute` to `perform`. The label bit and the result handling stay as they are. Before I rely on `perform`, I'll check that it exists on PauseWindDownWorker with the signature this continuation calls. I'll also search for any other continuation that still names the old class or `execute`. A test should confirm that resuming the continuation re-enters `perform` with the flagged label and returns whatever that call returns.